The meeting session editor's tests do not check that tapping "More settings" leads anywhere. Add a test that tapping "More settings" opens the meeting settings page, so that a broken or removed navigation from the editor gets caught.

The test class already opens the editor through its open helper, for both a new meeting and a saved one. It checks saving, loading and the "Course not found" toast. No test covers the More settings entry, so if that button stopped launching MeetingSettingActivity nothing would fail. The test should open the editor for a new meeting (open(null)), lay out the decor view, and tap the view whose text matches the localized more_settings string. Then it should assert the class name of the started intent's component.

I'll find the button by its label through Screens.tap and LanguageResources.getString rather than by view ID, because that is closer to how a user finds it and does not depend on the layout's ID. I compare the component class name as a string instead of importing the settings activity class. SignIn.awaitStarted probably waits for the next started activity and gives back its intent. The only new imports are LanguageResources and Screens.